When swapping two cards in the deck editor, a creature slot should only end up holding a creature card, whichever side the swap starts from. The check that decides this can judge the wrong slot, so swaps may be wrongly allowed or refused. Both drop paths should enforce the same rule consistently.

In TargetCarta.drop, the dragged card is checked with cabeEnElHueco against the target card's origin, which is right. The target card, though, is checked against xPayload and yPayload. Those are drop-time coordinates and are probably not the slot the dragged card came from, so the creature-slot rule can look at the wrong place. SourceCarta.dragStop builds the same condition by hand, pairing xoriginal/yoriginal with x1/y1. Two hand-built copies of one rule can drift apart. Only these two spots build the condition, so they are what needs changing.

I'll add cabeElIntercambio(carta, cartaDestino) to ModificarMazos. It checks each card against the other's getOriginX/getOriginY, since the origin identifies a card's slot. Both drop paths will call it, so they share one definition. I'm not touching the later setPosition(xPayload, yPayload) or the index handling in arrayActual. A test should swap a non-creature into a creature slot from each side and expect it refused. A swap of two creatures should go through.